The funding account screen colours yesterday's profit through the old colour-manager accessors for rise, fall and flat. The colour manager is now expected to be used through its newer up, down and common-value colour names, and the perpetual, spot and trade-record screens are moving to them as well. The funding view should do the same, so that every account screen colours gains, losses and zero values from the same source.

FundingAccountVm sets profitColor in two places. In onViewAttached it starts with getFlatColor. In the yesterday-RPL branch it uses getRiseColor when the wallet value is positive, getFallColor when "0" is greater than it, and otherwise getFlatColor with the "0.00 >" text. The sibling view models, PerpetualAccountVm and SpotAccountVm, and TradeRecordConnector are being switched to getColorUp, getColorDown and getCommonValueColor. Leaving this file on the old names would probably break the build if those accessors go away. At best the colour lookups across account screens would drift apart.

It is a one-for-one rename. Rise maps to up, fall to down, and flat to the common value colour, and I apply it at every call site, including the initial colour. The branching, the "+" prefix, the accuracy of 2 and the " >" suffix all stay the same. I still need to check that getCommonValueColor really gives the neutral colour that flat used to give. A test should check that a positive, a negative and a zero-or-null wallet value each produce the up, down and common colours, and that the initial colour is the common one.